Web screens built on the shared base web activity set up and load their page too early. A screen that reads its URL from the launching intent's extras has not read them yet when the page is prepared, so the wrong page, or none, can load. These screens also have no shared way to put the page's title in the header bar, to retry the page with the error view shown when offline, to report a result when the user backs out with no history left, or to clear a loading dialog once the screen leaves view. All of this should work the same way on every web screen.

Today the content hook that sets the layout and calls initViews is `onCreateContent`, which overrides the parent activity's hook. `setupWebView` also overrides a parent method, so when it runs depends on the parent's lifecycle, not on this class. A subclass that overrides the create hook, calls super first and then reads its extras, does so after the base has already gone down a path that ends in `getUrl`. `getUrl` is abstract, and its implementations probably depend on those extras. That ordering is the root of the bug.

My fix is to move the create work into `onActivityCreate` and to run `setupWebView` from `onPostCreate`. By that point every subclass's create hook has finished, extras included. I could call `setupWebView` at the end of the base create hook instead, but that still runs before the subclass's own code after its super call. Making each `getUrl` read its extras lazily would push the burden onto every screen. `onPostCreate` is a point the framework guarantees comes after all of `onCreate`. `setupWebView` drops its `@Override`, because the base now owns the call. The parent activity class (BaseActivity2) probably stops declaring these hooks or changes their names, and I still need to check how it handles `onActivityCreate` and the stop callback.

The rest is shared behaviour that screens would otherwise copy. `initViews` looks up `title_bar` as a `HeaderView`. A title setter updates both the screen's title and the header, and it guards against a null header for layouts that lack one. A load method checks `NetworkUtils2.isNetworkAvailable`. Online, it hides `errorLayout` and loads `getUrl()`. Offline, it shows the error layout and loads nothing. `onActivityStopped` already runs from the stop path, and it gets a base body that calls `dismissLoadingDialog`, so a spinner does not outlive the screen. Subclasses can still override it.

For back handling, `onBackPressed` still navigates the web history when `webView.canGoBack()`. When there is no history left, it now calls an overridable `onBackAction` whose default is `super.onBackPressed()`. Screens that don't override it behave exactly as before, and screens that report a result can set it before finishing. The `super` inside the new method still points at the parent's `onBackPressed`, which is what I want.

Anything that overrode `onCreateContent` has to be renamed to the new hook. Any subclass that calls `setupWebView` itself would now set up twice, so those callers need a review. Tests should cover four things. First, a subclass's `getUrl` sees a field set after super in its create hook. Second, back with history goes back and does not call `onBackAction`. Third, offline loading shows the error layout and loads no URL. Fourth, stopping the screen dismisses a loading dialog that is showing.